Our model classes lean on helpers that have nothing to do with them. In the policy application model, the parcel-writing code calls a support-library media class for nullable integers, an app media utility for genders, and a separate enum writer for the status. The full-name code also goes through that media utility. Other models have the same problem. I want all of this to go through the project's own parcel helper, or plain Java where that is enough, so the models no longer depend on media code. The bytes written to the parcel must stay exactly the same so existing readers keep working.

Right now the parcel writer in PolicyApplication follows one fixed pattern for every nullable Integer and enum field. It reads the field into a local. If the value is null, it writes a 0. If not, it hands the Parcel, a presence flag of 1 and the value to a helper. The helpers are spread out, though. Nullable Integers go through android.support.v4.media.MediaHelpers.writeNullableInt. The three Gender fields go through app.util.MediaUtils.writeEnum. The SppaStatus goes through ParcelEnumWriter.writeNullableEnum. The full-name builder uses MediaUtils.appendChar to start a StringBuilder holding the first name and a space. None of these has anything to do with media. The model is tied to a support-library media package and to a utility class whose name hides what it does, while hb.ParcelWriter is already imported and sits right next to them.

My plan is to send all three write calls to ParcelWriter: writeNullableInt, writeEnum and writeNullableEnum. The null check and the 0 marker stay in the caller. That way each field keeps the same sequence of writes and the layout does not change. I have to make sure ParcelWriter really offers those three methods and that each writes the same bytes as the helper it replaces. If one is missing, it belongs in ParcelWriter and not back in a media class. I am keeping writeEnum and writeNullableEnum as separate calls and not folding the genders and the status into one method. I don't know that the two encode the same way, and merging them could quietly change what readers get.

One shortcut would be to replace the whole marker scheme with Parcel.writeValue or similar. That would change the byte layout, and every createFromParcel that reads these markers in this exact order would break. This work is about dependencies, not format, so the layout stays as it is.

For the name builder, I am replacing appendChar with an inline new StringBuilder that appends firstName and then a space. That is probably what the helper did, but I should confirm it did nothing extra, such as trimming. The null behaviour has to stay the same: the existing comment says StringBuilder turns a null last name into the text "null", and I am not trying to fix that here. The branch structure stays as it is: an empty builder when the middle name is missing, and the prefix plus the middle name moving into firstName's slot when it is present. With both imports gone, nothing in this class refers to media code anymore.

The same cleanup has to happen elsewhere. PolicyRecord uses MediaUtils.writeEnum and ParcelEnumWriter in the same way. PersonalAccidentProduct builds its full name with MediaUtils.startBuilder. PersonalAccidentProduct and ClaimProposal2 get their ServiceResult from MediaUtils.createConfigured, which belongs with ServiceResult. Once no caller is left, I should check whether MediaUtils and the media helper class still have other users before touching them.

Tests should build a PolicyApplication twice, once with every nullable field null and once with every field set. For each, they should check that a write followed by createFromParcel round-trips every field, and that the parcel size and bytes match what the old code produced. Name tests should cover "Ana", null middle, "Lee" giving "Ana Lee", and "Ana", "Maria", "Lee" giving "Ana Maria Lee", plus the existing null-last-name behaviour.